When the Remote Config fetch for the banner is slow and the user moves away from the live score tabs before it returns, the late result must not touch the tabs screen, which by then is gone. A late result should be quietly dropped without crashing, instead of trying to show a banner on a view that no longer exists. This matters because a slow network makes the case common, and a crash after the user has moved on is both confusing and avoidable.

The tabs screen starts a Remote Config fetch to find a banner image link. The callback that handles the result probably reaches for the fragment's view or context with no check on whether the fragment is still attached. If the fetch ends after the fragment has been replaced, that lookup throws or acts on a dead view. The existing tests in this class point Remote Config at a stub path that yields no values, so the banner path is never exercised on a slow network, and nobody has pinned this case down.

I want the callback to check the fragment's state when it runs and return early if the view is gone. I'd rather do that than cancel the fetch, because a late result is harmless once it is ignored, and the config value still lands in Remote Config for later use. The fragment code that handles the banner still needs a look to find exactly where the guard belongs. I may also bring the class comment up to date so it talks only about the banner link default.

The test needs a config server that answers slowly. A MockWebServer whose headers are held back for one second returns a banner_image pointing at the stub server's banner.png. I aim the config URL property at it and launch. Then I replace the container's fragment with a plain Fragment using commitNow, wait until getString for banner_image is no longer empty, and keep the looper idling for a further 500 ms so any stray callback gets to run. If nothing throws, the late result was ignored. Last, I shut the slow server down.